The attendance policy editor keeps allowed correction reasons in a state field and getter named for weekly off days, so the dropdown, review card, save/load and add/remove actions all read as if they handle off days. The naming should match the data, so the code stops misleading whoever maintains it.

In PolicyDropdownContent2 the chip loop iterates getWeeklyOffDays() on AttendancePolicyEditorViewModel. Yet loadPolicy fills that state from dto.allowedCorrectionReasons, split on "|". saveAttendancePolicy joins it back into allowedCorrectionReasons. The review card labels it "Reasons". So the data is correction reasons, and only the name is wrong. I could fix just this call site, but the same misnomer sits in the view model field, its getter, the add action in AttendanceActions, the replace in SetStringAction, the renderer and the load/save code. A partial rename would leave two names for one list, so I rename to allowedCorrectionReasons everywhere together.

Behaviour must stay the same. The chip loop still sets companion and empty before the hasNext check, so the add chip still works for an empty list, and I update that comment to the new getter name. A test should pin the round trip: reasons loaded as ["a","b"] save back as "a|b", and the dropdown shows the same chips as before.